Tool registration in the file tools asks for two separate flags, readOnly and parallel, that always travel together for the search, grep and read tools. Having both is redundant and invites mismatched settings. Tools should declare once that they can be run together in a batch, and scheduling should behave as it does today.

Right now the three tools in FileTools each pass readOnly = true and parallel = true to the tool definition. These are the pattern search (with offset paging), the regex search, and the read tool that pages by $READ_PAGE lines. All three only look at files and never change them, which is why they are allowed to run concurrently. The two flags express one idea: a call with no side effects can run alongside other calls. Keeping them separate lets someone mark a tool parallel without readOnly, or the reverse, and nobody can say what that combination means. I'm folding them into a single batchable flag on the tool definition and setting it to true for all three.

The definition type and its scheduler need the same change, and so does every other tool that sets either old flag. I still need to check which tools set only one of the two and decide which way each should go. A test should confirm that the three file tools still run concurrently in one turn, and that a tool which is not batchable still runs on its own, in sequence.